The match-resolution and drawing code in Game is cluttered with casts that do nothing. The current cell is cast to GridSprite just to read its column, and to FrameSprite to read its x and y. Plain int values are cast to long before being passed to the number renderer. The same pattern appears in the board, effect and tile-animation code. These casts hide which type actually owns each field and make the match loop hard to read. I want them gone with no change in behaviour: the same cells matched, the same effects placed, the same numbers drawn.

In the loop over cellsToCheck, the current cell's row, offsetX, offsetY and target are read directly. Its column, however, is read through a cast to GridSprite, and its x and y through a cast to FrameSprite. The same cast column is fed to countLinked, countAntiDiagonal, countMainDiagonal, collectLinked and BombBall.collectChain, and to the block that removes idle neighbours. The cast x and y go to hud.emitFor. In the drawing code, EffectManager.getCounter() and levelIndex + 1 are cast to long before initScore.

These casts look like leftovers. The current cell already gives unqualified access to row and offsetX, which GridSprite declares right beside column. So column should be reachable the same way, and x and y should come through the inheritance chain down to FrameSprite. The long casts are widening conversions that Java does on its own for a long parameter.

Before I drop them, I need to check the one case where a cast matters: field hiding. If GridMover, or anything between it and GridSprite or FrameSprite, declares its own column, x or y, then the cast selects the superclass field, and removing it would quietly read a different value. I'll look at the GridMover hierarchy to make sure no such field exists. For the numeric casts, I'll check that initScore and setValue have no int overload. With one, dropping the cast would change which method the compiler picks.

I'll do the same cleanup wherever the pattern repeats, since it shares the same cause. That means the piece.column assignments and countLinked calls in LevelBoard, the mover and target coordinates in TileAnimation.start and its follow logic, and the player position and setValue call in EffectManager. Along the way, the BoardConfig field in GridSprite is named grid, which reads like the grid arrays used everywhere else. I'll rename it to config in the field, the constructor parameter, copy, register, computePosition and computeCell. It's protected in GridSprite, so any subclass that touches it still needs a look.

I'm choosing removal over keeping the casts "for clarity" because they suggest a type distinction that doesn't exist. A reader of the match loop would reasonably wonder why column needs a cast when row doesn't. Adding accessor methods would be a bigger change than a cleanup calls for.

Since this should be behaviour-neutral, a test should pin down that outcome. Building a board, resolving matches and getting the same counts, matched cells and removed pieces as before shows column still means the same thing. Effects and tile animations should sit at the same x plus offsetX and y plus offsetY. The counter and the level number shown should be unchanged. A clean compile with no new overload resolution is the first check.